On a device with no mail app installed, tapping the mail link ("发送邮件") in the user agreement screen crashes the app. Tapping it should do nothing harmful: the agreement screen stays open and usable, because not every device has a mail client.

The click listener on binding.mailTv in UserAgreementActivity builds an ACTION_SENDTO intent with a mailto: URI and passes it straight to startActivity. When no activity can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the click handler and takes down the screen, which is usually opened from the first-run dialog's 《用户协议》 link.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the handler, since there is nothing to open. I could check resolveActivity first instead. But on newer Android versions package visibility rules can make that check report nothing even when a mail app is installed, so catching the exception is more reliable. The forum link probably needs the same check.

A test should go through the first-run dialog to the agreement screen and turn on checkActivities so an unresolvable intent throws. It should tap 发送邮件, then assert that the activity is not finishing and that the text is still on screen.